When the searching-for-a-cab screen is opened without its service details (no extras), confirming a cancellation crashes instead of simply closing the screen. With no service there is nothing to cancel, so confirming should just close the screen and start nothing else.

In the fragment's cancel confirmation, onClick always builds a Bundle from mExtras, copying "telefono" under the key "phone" along with "pin" and "id". It then starts CancelServiceReason for a result. When mExtras is null, the first getString call throws. The fix is to guard only the bundle building and the activity launch with a null check. The rest of onClick stays where it is, including setting yocancel before finishing, so a later what 4 still counts as this user's own cancellation. I prefer this over returning early because the later steps still need to run. The activity's own confirm dialog has the same gap and needs a matching fix there: finish at once when extras are null, before it shows the progress dialog or sends any request.

The comment on onBackPressed should also say that Back closes after confirmation when there is no service. A test should build SearchingCab with no extras. It should click btnCancelService, confirm, idle the main looper, and assert that the screen is finishing and no activity was started. It should then check that pressing Back and confirming also finishes the screen.